The sign-in screen's view binding assigns most of its fields through helpers with unclear single-letter names, `Utils.a` and `Utils.b`. Its click-handler lookups already use the descriptive `Utils.findRequiredView`. As a result the binding is hard to read and probably fails to compile against the `Utils` helpers the project actually provides. The sign-in binding should look up and type every field the same readable, descriptive way. A missing or mistyped view should fail loudly and name the field. The registration, home and trip-tag screens have the same problem and should be brought in line too.

The `SignInActivity_ViewBinding` constructor binds `ivBackground`, `toolbar`, `tvToolbarTitle`, `ivLogo`, `etEmail`, `etPassword`, `emailLayout` and `passwordLayout` by calling `Utils.a(source, id, description, type)`. The two buttons, `btnSubmit` and `btnForgotPassword`, are handled differently. `Utils.findRequiredView` finds each button's view. That view is then passed to `Utils.b(view, id, description, Button.class)` before the `DebouncingOnClickListener` that calls `onClickLoginBtn` or `onClickForgotBtn` is attached. So one constructor mixes a descriptive helper name with two names whose meaning is unclear. The `a`/`b` calls probably don't resolve to anything the project's `Utils` offers, which would leave these bindings unbuildable.

The arguments already tell me what each call is meant to do. The four-argument call that takes `source` finds a required view and casts it to the given class, which is what `findRequiredViewAsType` does. The call that takes an already-found `view` only casts it, which is what `castView` does. So I replace `a` with `findRequiredViewAsType` and `b` with `castView`, keeping every id, description string and target class exactly as it is.

I considered writing each button binding as a single `findRequiredViewAsType` call instead. I'm not doing that, because the listener needs the raw `View` stored in `submitView` and `forgotPasswordView`. The existing two-step pattern, find the view and then cast it, keeps that reference, so I leave it in place.

The description strings matter because the required-view helpers put them into the error they throw when an id is missing from the layout. The trip-tag binding's comment says this outright for `findRequiredView`. If the view exists but has the wrong class, the cast helper probably reports the field too, though I should confirm that in `Utils`.

The same fix is needed in `RegistrationActivity_ViewBinding`, `CCHomeActivity_ViewBinding` and `CCAddTripTagActivity_ViewBinding`. The home binding is slightly different: it also uses the three-argument `Utils.a` to look up clickable views, and those calls become `findRequiredView`. Other binding classes probably use the same names and still need a look.

A test should inflate the real sign-in layout and construct the binding. It should then check three things:
- Every field is non-null and of its declared type.
- Clicking the submit button reaches `onClickLoginBtn`.
- Clicking the forgot-password button reaches `onClickForgotBtn`.

A second case should bind against a layout without, say, `R.id.password`. It should check that construction fails with a message naming `etPassword`.